Several GUI job tests each carry their own private copy of a "wait until this condition holds, otherwise fail with this message" helper, and the copies have drifted apart. The signature-properties wizard test gives up after 15 seconds, while the viewer sign test waits 20 seconds. Anyone writing another of these tests has to copy the loop again and pick a timeout by hand. There should be one shared wait, with one timeout, that every such test uses. That keeps timing consistent across the suite and makes it easy to adjust in one place.

Today SignaturePropertiesWizardJobTest has a private waitUntil taking a BooleanSupplier and a failure text. It polls every 50 ms, throws an AssertionError carrying that text once 15000 ms have passed, and is declared to throw Exception. FilesViewerSignJobTest has its own near-identical copy that polls every 100 ms with a 20000 ms limit. The loop is the same in both; only the numbers differ, and nothing in the code suggests the difference is deliberate.

KernelRun is already the shared helper the viewer test leans on for starting the kernel and finding windows. So it is the natural home for a public static waitUntil, rather than a new utility class or a base test class that the tests would have to extend. I take the viewer test's numbers, 20 seconds and 100 ms, and state the timeout in the doc comment. The method declares only InterruptedException, which is all Thread.sleep needs. Callers that declare Exception are still fine. Both private copies go, along with the BooleanSupplier import in the wizard test, and the three call sites there become KernelRun.waitUntil with their failure texts unchanged. The viewer test's two calls switch the same way.

For the wizard test this is a real, if small, behaviour change. The limit grows from 15 to 20 seconds, which only makes slow machines less likely to fail spuriously. The polling also gets coarser, at 100 ms instead of 50. The conditions waited on, such as name::isFocusOwner, next::isFocusOwner while the mouse button is still held, and the VisibilityPanel becoming showing, are states that hold until the test acts next. A slower poll should therefore not miss them. The conditions are still evaluated on the test thread, not the EDT, exactly as before. The loop checks the condition before the clock, so a condition that is already true returns at once.

There is no new test to write. The wizard and viewer tests themselves pin down the behaviour: they must still pass, and a failing wait must still surface the same failure text as an AssertionError.